Two hero bugs need fixing, and regression tests should pin them. When the hero's collision box has only its left corner inside a wall, ground resolution does not push the box back out of the wall cleanly and can even hang. Equipping a piece that goes in slot three, such as a helmet, strips off the 短剑 the hero starts with and changes attack. The hero should be pushed clear of the wall, and a helmet should only add its defence.

In `Actor`'s ground resolution, the probe column runs from `probe[0] / 16` toward `endCol`, which always comes from `box[2]`. The loop stops only when `col` equals `endCol + 1`. When the left corner is the solid one, `step` is -1, so the column moves leftward and can never reach a value past the right edge. The scan then goes on through the map. I will take `endCol` from `box[0]` when `leftSolid > rightSolid`, and stop at `endCol + step`, so that the scan ends in either direction. The test uses the box 860,250,880,270 against the wall the comment puts at x 832–863. It expects `resolveGround` to return true, `box[0]` to become 864, and `posX` to move by `4 << 8`. A 5000 ms timeout turns any remaining runaway loop into a failure instead of a hang.

For equipment, the stat reset in `PlayerCharacter` sets slots 20, 21, 22, 24 and 27 to -1 but leaves 23 at 0. Slot 23 is probably the slot-three equipment index, so 0 looks like a filled slot, and equipping into it likely disturbs the weapon held in `stats[20]`. Adding 23 to the -1 reset is the smallest fix that matches how the other slots start.

For the test, I append a type-3 row with defence +2 to `Data.equipTable` and restore the table in a `finally` block so other tests are not affected. It checks that `getSuitDelta` shows no attack change, that after `equipIfPresent` `stats[20]` is still 0 and attack is unchanged, and that defence rises by exactly 2.